GlassTheme.toString copies all thirteen colour fields into throwaway locals named j through j13. It then builds the string from those locals, each wrapped in a redundant (Object) cast around w1.s_2.j. The method is hard to read, and a field added or reordered can easily end up paired with the wrong label. Tidy the method so each label sits next to the field it reports. The output text must stay exactly the same, with the "SteklTema(" prefix, every label, the order, and body, edge and shade at the end. Logs and anything that compares this string must see no difference.

Right now toString reads ink, ink2, pane, paneInk, paneInk2, clear, fill, fillPress, foot, seg, segOn, rimA and rimB into locals j through j13. It then concatenates each label with ((Object) w1.s_2.j(jN)), and finishes with body, edge and shade appended directly. The locals add nothing. They are read once each, in order, and the cast to Object does not change what the concatenation produces. The real cost is review. To confirm that "segOn=" prints segOn, you have to count down to j11 and match it by hand.

I'll pass this.ink and the other fields straight into w1.s_2.j in the string expression and drop both the locals and the casts. I could keep the locals and just give them meaningful names, but that still leaves two places to keep in sync for every field. The inline form matches how I'm tidying the two-field toString in StatusColors. Evaluation order is unchanged because Java evaluates concatenation left to right, and these plain field reads have no side effects anyway. I'll leave the "SteklTema(" prefix and every label exactly as they are, even though the name differs from the class name. Something may depend on that text, so changing it is outside this cleanup.

The same pattern appears in other small toString methods. StatusColors gets the same treatment, and the other places that use it probably deserve a look for consistency. A test should build a GlassTheme with distinct values in every colour field and with known body, edge and shade. It should assert that the full toString output is identical to the expected string, so that every label stays paired with its own field in the same order.